The prayer-list screen shows a banner ad, and that ad is never cleaned up when the fragment's view is torn down. Ad views should be released along with the view when the user navigates away, so they stop holding resources and leaking. The same applies to the other ad-bearing screens.

PrayListFragment puts an ad into binding.adViewContainer and makes the container visible once the AdListener reports a load. Nothing ever tears that ad down. When the fragment's view is destroyed, which happens on navigation and on back-stack transitions, the AdManagerAdView keeps its internal state and callbacks alive. That probably leaks the view hierarchy and keeps ad work running. I'll override onDestroyView and call destroy() on every AdManagerAdView found among the container's children. I do this before super.onDestroyView() so the binding is still valid. Filtering the children by type with androidx.core.view.children avoids keeping a field for the ad view. It also handles an empty container, for example when no ad was ever added.

PrayTimeFragment, MounthlyCalendarFragment and CompassFragment use the same container pattern, so each gets the same teardown. CompassFragment already has an onDestroyView, so there I only prepend the destroy call. One thing still needs a look: whether BaseFragment clears the binding, since the call has to run while the binding still exists. A test should check that after the view is destroyed the ad view's destroy has been called, and that navigating back and forth doesn't crash.